In the reception-allocation list screen, the local variable holding each freshly loaded page is called `getList`. That reads like a getter method call and makes the paging callback harder to follow. The variable should get a plain noun name, with no change in behaviour.

Inside the `successful` callback, the code sets `mPage`, then casts the returned object to a list of `TheatyReceptionAllocationBean`. If that list has fewer than 10 items, it sets `isNextPage` to false and tells `mSmartRefresh` there is no more data. During a load-more it appends the page to `mList`; otherwise it clears `mList` and replaces it with the new page. The logic is fine, but the name `getList` looks like a method invocation wherever it appears, so a reader has to stop and check that nothing is being called.

I'm renaming it to `list`. It is short, its scope is only this callback, and it sits clearly apart from the `mList` field next to it. A longer name like `pageItems` was an option, but the surrounding comments already explain that this is one page, so `list` reads cleanly. Every use of the old name within the callback has to change together, or the code won't compile. No logic moves, so no new test is needed. Building the project and checking that paging and refresh behave exactly as before is enough.